New users who open the meeting tab, a meeting's detail page and then a meeting room as an onlooker get no first-use guides, so the "more" button on the main screen, the member area and onlook button on the detail page, and the room's voice, floating mode and "+" controls go unexplained. Each of these screens should show its guide the first time its control actually appears. A touch should close the guide, and the room's three guides should follow one after another. Once a guide has been seen, it should never show again.

Today nothing in the meeting flow asks for a guide. When MainActivity switches tabs, it commits the fragment transaction and records currentTab, and stops there. MeetingDetailActivity fetches the meeting and, on success, calls showContent and bindView. Its button setup adds the onlook button without doing anything more. ChatListBaseActivity finishes its view setup by finding layout_root. None of these screens consults the first-use helpers, so a new user walks through without any hints.

The trigger points matter most here. I can't show a guide in onCreate, because the controls it points at often don't exist yet. The detail page only builds its content after the network result arrives. The onlook button is only added in one branch of the button setup. The main screen's "more" button belongs to the title bar and is only relevant when the meeting tab is current. So I hook each guide to the moment its target exists. On the main screen that is after the tab switch, when the selected fragment class is MeetingFragment, and the anchor is the last child of the title bar's right layout. On the detail page, the member-area guide goes right after bindView in the success path, anchored on layout_meeting_member. The onlook guide goes right after its button is added, so it only fires when that button is there. In the chat base, the guide call goes after the chat box is set up. It gets the voice switch, the "+" button, the iv_meeting_mode view and mChatType, so the chain of three can run one after another.

The persistence and the "once each" rule sit in GuideUserHelper, keyed by strings such as guide_view_main_more and guide_view_chat_voice, and queryable through hasBeenShowed. Hooking the calls into the screens rather than into one central place keeps each guide tied to its own control.

There are edge cases to watch. iv_meeting_mode may be absent in chats that aren't meetings, so findViewById can return null. I probably need to confirm the helper tolerates a null anchor or skips by chat type. The title bar's right layout must have at least one child when the meeting tab is selected. The tab switch can also run again when the user comes back to the meeting tab, which is fine only because the helper refuses to show a guide twice.

The test has to pin down the whole walk. With Alice's meeting already running and Bob signed in, I open MainActivity on the meeting tab, then MeetingDetailActivity for the group, wait for arc_onlook, click it, and land in ChatMeetingActivity. Guides are dialogs, so I collect them from ShadowDialog after idling the main looper, reverse them so the latest comes first, and reset between screens. The first pass should give one showing guide on the main screen, two on the detail page, and one at a time in the room, with the matching keys marked as shown. For each room guide, a touch on the content layer should close it and reveal the next one, and after the third nothing should remain.

A second walk over the same group should then show no dialogs on any screen. That is the "once" half of the requirement, and the piece that would break most quietly if persistence regressed.